On the store payment screen, a friend picked for an earlier payment seems to stay picked. If the user then switches to paying through someone else and searches a phone number that matches no user, the "no user" notice appears, but pressing pay should not go ahead with the old friend. It should show "请选择代付好友" and start no checkout.

I suspect the screen keeps the chosen payer in a field. A successful search overwrites that field, but a search that finds no one probably only shows tv_no_user and leaves the field alone. So btn_pay still sees a payer and opens checkout for someone the user can no longer see picked, or for the earlier choice. The fix that follows is to clear the selection when a search comes back empty, and probably also when any new search starts, so a failed lookup never inherits an old result. I could have the pay handler check whether tv_no_user is visible, but that ties the payment logic to view state and misses other ways the selection can go stale. Resetting the state itself is cleaner.

The existing test already runs one payment to the end. I'll extend it so the same screen then taps tv_pay_other, searches a number that matches no one, and waits for tv_no_user to become visible. I reset ShadowToast before the pay tap so the toast check can't pass on a leftover message. Then I assert the toast text and that no further activity is started. The earlier next() call probably consumes the first started intent, which I need to confirm, or the null check would be meaningless.